The analytics helper that reports SDK events (clicks, init start and finish, first agreement popup view, login, account switch, custom log, recharge) types each event name as a separate string literal. Its upload success check also repeats the Chinese "poor network, try again later" message as a literal. These values are defined centrally elsewhere in the SDK, so the two copies can drift apart without anyone noticing. A renamed event or reworded network message would then break reporting or the success check. The helper should use the shared definitions, with no change to the event names or behaviour.

Right now every reporting method in ShushuLogHelper calls sdkReport with a literal event key: "click_ltsdk", "init_ltsdk" (used twice, for init start and init finish), "view_ltsdk", "login_ltsdk" (also twice, plain login report and the login with a login_type), "switch_account_ltsdk", "log_ltsdk" and "recharge_ltsdk". Further down, the check that decides whether an upload worked needs three things. The result must not be blank, it must not contain the literal "您当前网络不佳，请稍后再试", and it must parse as JSON whose "code" is 0. The logic is fine. The trouble is that the same strings are probably also held in SdkConstant and used by other parts of the SDK, so any rename has to be done by hand in several places.

The main risk is the network-error check. That message is probably produced by the shared HTTP layer when a request fails. If the wording changes there but not here, the contains test stops matching. The code then tries to parse the error text as JSON, which throws. The catch turns that into false, so the outcome happens to be the same, but only by accident and no longer by a deliberate check. Using SdkConstant.LT_NETWORK_ABNORMAL_MSG keeps both sides tied to one definition.

I plan to import com.pritatix.sdk.SdkConstant and replace each literal with the matching constant. That means SHUSHU_SDK_REPORT_KEY_CLICK, _INIT, _VIEW, _LOGIN, _LOG and _RECHARGE. The account switch key is named SHUSHU_SDK_REPORT_SWITCH_ACCOUNT, without the "KEY" part. It's unclear why it breaks the pattern, but I'll use the existing name and not rename it as part of this. I could instead add private static finals inside the helper. That would gather the keys in one place for this file but still leave them as a second copy next to the shared ones, so it misses the goal. I'm also leaving sdkReport's signature, the JSON payloads, the element_name texts and the rest of the success logic as they are.

Before swapping, I still need to look at SdkConstant and confirm that each constant holds exactly the literal it replaces, down to case and suffix. Both init reports must keep sharing one key, and so must both login reports. If any value differs, the backend would start receiving a different event name, which would silently split the analytics data. Such a change is out of scope here. The same goes for the network message: it has to match the literal character for character, including the full-width comma.

The control flow in the helper doesn't change. The guest/sid condition around the account switch report still decides whether that report is sent at all. The log report still only goes out inside its existing branch. The catch blocks still call the callable on exceptions. Only the arguments passed change, so I don't expect other files to need edits. Still, a quick search for any remaining "_ltsdk" literals or copies of the network message elsewhere would tell me whether the same cleanup is worth doing there later.

A test should capture the event name handed to sdkReport for each public reporting method and assert that it equals the old literal. That pins down both the wiring and the constant values. A second test should run the success check with a result containing the network-error message and assert false. A third should pass a JSON body with "code" 0 and assert true, so the contains check is proven not to reject a normal response.